When a cursor move in the text editor goes nowhere, for example setting the cursor past the end of the text or moving up from a line where it cannot move, the paint run it started on the graphics device is never ended. Every move that begins a paint run should end it, whether or not the cursor actually moves, so the device is not left mid-page.

In TextEditor, the cursor-moving methods begin a painter drawing run when needed and call painter.endDrawing only on the path where the cursor actually moves. In one method, endDrawing sits inside the branch that sets moved to true. In the line-moving methods, endDrawing comes just before the early return true. When the move fails, the code falls through and sets moved to false, and the run is left open. The fix is to end the run on the no-move path as well. For the first method, that means moving the endDrawing call out of the moved branch so it runs either way. For the others, it means adding an endDrawing call before moved is set to false. Keeping the calls guarded by drawing keeps the begin and end calls paired.

To test this, FakeGraphics needs to count open paint runs. I add a pages counter that beginPage increments and endPage decrements. I am assuming the painter's begin and end drawing calls reach those methods, which still needs a look. A test should set the cursor past getTotalLength and check that it returns false and that pages is back to 0. It should then place the cursor at the end, call moveCursorUpLines, and check that pages is 0 again.